The click-binding code in CommonActivity, and in sibling screens such as MoreWebActivity, MoreProxyFragment and TabHomeActivity, routes setOnClickListener through an aspect. It does this through types with opaque names from the com.chuanglan.shanyan_sdk package: ak0, ak0.a, c10 and s7.g().F. Nobody reading or maintaining these screens can tell what those calls mean. We want the same behaviour expressed with the standard AspectJ join-point types and a clearly named aspect entry point. The retry button should still get its listener through the aspect exactly as before, and the code should be readable and consistent across screens.

Today CommonActivity builds a static join point in its static block. It creates a c10 factory for "CommonActivity.java", calls g to make a method signature for TextView.setOnClickListener, then calls h with "method-call" and line 138, and stores the result in an ak0.a field. At click-binding time, c10.c builds an ak0 join point from that static part, this, the commit button and the retry listener. s7.g().F then receives a SetClickListenerClosure plus the listener, and the closure ends in bindClickListener, which calls view.setOnClickListener.

The shape is AspectJ's own: Factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart, with aspectOf on the aspect. The names just don't say so. I'll map each one to its real counterpart. c10 becomes org.aspectj.runtime.reflect.Factory, ak0 becomes JoinPoint and ak0.a becomes JoinPoint.StaticPart. s7.g().F becomes AspectManager.aspectOf().aroundSetOnClickListener. I could leave it alone and add comments instead, but that keeps the opaque names in every signature, and the same pattern repeats across several screens, so a consistent rename pays off everywhere. Every argument value stays the same: the source file name, the signature strings, line 138, the 4112 flag passed to linkClosureAndJoinPoint, and the order of the closure state array {this, commitButton, retryListener, joinPoint}. That order matters because the closure reads its state by index.

The rename has to be total. The static field type, the factory local, the join-point local and bindClickListener's parameter type all change together. So does the closure class, which probably casts that array slot to the join-point type and still needs a look. The other screens get the same treatment. TabHomeActivity uses different opaque names there: xe0 for the join point, plus dx, e5 and nl, which appear to be the Factory, the aspect and Conversions. AspectManager keeps its com.chuanglan.shanyan_sdk package, so I need to check that the aspect class carries that name and exposes aspectOf and aroundSetOnClickListener. The try/catch with rethrow stays as it is.

Behaviour should not move at all. A test should confirm that tapping the retry button after the error state still fires retryListener. It should also confirm that the aspect's around advice receives a join point whose signature names setOnClickListener on TextView.